The change-address presenter is hard to read. Its reactive chains call single-letter methods such as a, d, e and g. Location errors go to an unclearly named a_2::c instead of the shared logger, and scheduling goes through RxUtil rather than the scheduler helper the other presenters use. Saved addresses are requested with the stored token. The presenter should read like its neighbours, log errors through the common logger, and load saved addresses by the passenger's identifier.

Right now onStart does two things. While active, it subscribes to getLocation and pushes the city to the view, sending errors to a_2::c. It then always fetches addresses with getAddresses(addressRepository.getToken()), flattens the response, maps each item through AddressVO::createFrom and collects the results into one list. The loop after that puts type 0 in the home row and every other type in the company row. The single-letter calls give no hint of which operator each one is.

I'll rewrite the chains with the plain RxJava names: add, compose, subscribe, flatMapIterable, map and toList. I'll switch scheduling to RxSchedulers.applySchedulers() and errors to Logger::error, the helper class and logger that AirportPresenter and SelectAddressPresenter use, though they call RxSchedulers.debounce(). I considered keeping RxUtil and swapping only the method names, but sharing one helper across presenters is the point. The fetch becomes searchAddresses(addressRepository.getPassengerUuid()). I still need to check that the address source and repository expose those members and that the repository probably still supplies that identifier. The `active` guard stays on the location call only, and the home/company row loop does not change. A test should pin down three things: a multi-item response reaches the view as one list, type 0 lands in home and other types in company with the later entry winning, and a location error is logged without reaching the view.